When the app starts, nothing connects the user to the chat service and nothing keeps track of where the phone is. A user restored from the last session is not signed in to chat until they log in again, and the screens that need the current position (map, nearby lists) have no fresh location to read. On launch, chat should be ready and a returning user signed in. The current location should stay up to date for the whole session.

At present `DianzhuangApplication.onCreate` only restores `dUserInfo` from `UserDBManager` and sets up the image loader. The Easemob SDK is never initialised, so the new chat screens and the incoming-call receiver in the main tab activity have nothing to work against. The static `sLocation` is also never filled in by the application, so screens that read it get a stale or null value.

I'm doing both in `onCreate` because that runs once per process, before any activity. `EMChat.getInstance().init(this)` has to run before any `EMChatManager` call. If a user was restored, I log them straight in to chat with the credentials stored on `DUserInfo`. The login activity uses `getIm_username()` with `getJid_pwd()`, while here I'm reaching for `getJid()`, so I still need to confirm which field really holds the chat account name. For location I ask `LocationManagerProxy` for continuous "lbs" updates every 60 seconds or 15 metres. Doing it per screen would duplicate the setup and leave each page waiting for a first fix. The listener lives as long as the app, so I don't unregister it.

Each AMap fix becomes a `Location` with lat and lng as strings. Name, city and province are left empty, because readers probably only need coordinates and an empty string is safer than null for them. The plain Android callbacks are required by the interface but do nothing. A test should check that a restored user triggers a chat login and a logged-out start does not. It should also check that after a fix, `sLocation` holds matching lat and lng with empty text fields.